Tapping the car photo on the my-car screen should open the bottom photo action popup. Today the photo click handler refers to activity members under names that probably do not match the activity's own members, so the screen breaks. The photo picker needs to work again.

The photo click listener builds a BottomActionPopupWindow the first time it is tapped and reuses it afterwards. It passes the activity, a null second argument, a MyCarPhotoSelectCallback, and the activity's carImageWidth and carImageHeight, then shows the popup at the bottom of the content layout (gravity 80) with no offset. The listener keeps the popup in the activity's field called photoPopupWindow. The activity most likely names its popup field popupWindow, and the image size fields are being declared on MyCarActivity now. I will point the listener at popupWindow. I prefer that to adding a second photoPopupWindow field, which would give the activity two popup fields for the same job. I still need to check where popupWindow is declared and whether anything else in the activity uses it.

One edge case matters. The width and height are read only once, when the popup is first built. If the activity has not set them by then, they stay at 0, so I need to check where they get assigned. Other listeners are getting the same kind of field-name cleanup. A test should tap the photo twice and confirm that the second tap reuses the same popup instance and that it shows at the bottom of the content layout.